The account summary tab's layout binds rows that the account summary view model does not expose. These rows are the companion card explanation and whether it shows, the selected period's month name, the payment due date, the cut-off date, minimum and remaining debt in TL, USD and EUR, and whether the USD and EUR remaining payment rows show. Because the view model lacks them, the tab's binding has nothing to read, so the summary cannot show these rows. The view model should offer each of them in a form the binding can observe. The extra-currency and explanation rows should stay hidden until they are switched on.

VMAccountSummary already holds some state for the tab: usdCurrencyIsVisible and eurCurrencyIsVisible as ObservableBoolean values that start at false, and errorOutputLiveData as a MutableLiveData. Its load method fills what the selected card's summary shows, and does nothing when no card is selected. The tab's binding also refers to the due date, the cut-off date, the month name, the per-currency minimum and remaining debt, the companion card explanation, and three visibility flags. The view model has no getters for any of these. That gap is the cause: the binding expects properties that do not exist.

I am adding each value as a private final field with a plain getter, in the same style as the existing members. The texts become ObservableField<String> and the flags become ObservableBoolean. I could use MutableLiveData for them, like errorOutputLiveData, but the neighbouring visibility flags are already observable fields, and matching them keeps the summary rows uniform. The binding also picks up changes to observable fields without needing a lifecycle owner wired in. I keep one field per currency instead of a map or a single formatted string, because the layout binds each row on its own.

On initial state, the three new flags start at false, like the existing currency flags. That way the companion card explanation and the USD and EUR remaining payment rows stay hidden until something turns them on. The text fields start as null, so the binding shows them empty until they are set. I still need to check whether the load path actually assigns these fields for credit and debit cards. I also need to confirm that the tab's layout uses exactly these getter names, such as getMinimumDebtTL and getUsdRemainingPaymentIsVisible, because the binding resolves properties by name.

A test should pin down three things. Each getter returns a non-null object. Repeated calls return the same instance, since the binding holds on to it. The three new flags read false on a fresh view model, and the text fields read null. If the load code fills these fields, a further test could check that a set value is the one the getter's field reports.